The preference keys in SPManager are typed inline as string literals. Each key appears twice, once in the put method and once in the matching get method, for example "SP_KEY_LOGIN_TOKEN" in putLoginToken and again in getLoginToken. A typo in either copy would silently write to one entry and read from another. The rest of the app is moving repeated literals such as bridge action names and toast text into shared constant definitions, and the preference keys should follow. The stored key strings must not change, because existing users' saved login state, tokens and update flags have to keep loading.

Right now every accessor in SPManager passes a hard-coded key to the generic put and get helpers. putUserInfo and getUserInfo both use "SP_KEY_USER_INFO". The channel code, login state, login token, update state, force-update flag, update URL and latest version pairs work the same way. The per-user open id is built by concatenation, "SP_KEY_USER_OPEN_ID_" + userId, in both putUserOpenId and getUserOpenId. Nothing checks that the two halves of a pair agree, so the link between a write and its read depends only on two literals being typed identically.

The need comes from duplication, not from a known wrong value. The rest of the codebase is getting the same treatment. GBWebActionManager is switching its bridge prefixes to ActionConstant, GBLotteryWebActionManager to LotteryActionConstant, and MoneyPresenter's toast text and op state to TextConstant and MoneyConstant. So I'm pointing SPManager at a shared SPConstant class rather than inventing a separate scheme here. The file already holds one key as a private static final, SP_KEY_VIDEO_TIMES. I could simply add more private fields beside it. I'm choosing the shared class because other code may probably want to read or clear these same keys, and a private field wouldn't let them share the definition. I'm leaving SP_KEY_VIDEO_TIMES alone for now to keep this change focused on the public accessors.

The main risk is compatibility. These keys already name data sitting in users' SharedPreferences. If any constant's value differs from the old literal, even by a character, an upgraded app reads the default instead. isLogin would return false, getLoginToken would return "", and getUserInfo would return an empty UserInfo, which would log people out. Each SPConstant value therefore has to equal the literal it replaces exactly. I need to check this key by key in SPConstant, not assume it from the names.

The open id key needs extra care. The old prefix was "SP_KEY_USER_OPEN_ID_" with a trailing underscore. I'm writing it as the constant plus "_" plus userId, so SP_KEY_USER_OPEN_ID itself must not end in an underscore, or the stored key gains a double underscore. The other behaviour stays as it is. putUserInfo still turns null into a new UserInfo. putIsForceUpdate still stores isUpgrade != 0. getAppUpdateState and isForceUpdate still parse the stored value with Boolean.parseBoolean. getLoginToken still casts to String. Only the key expression changes in each method.

I also need the import of com.zenvovo.tinygamebox.constant.SPConstant at the top of the file. I should search the project for any other place that still writes these key strings inline, such as a logout routine that removes entries by name. Those should point at the same constants so they cannot drift from SPManager.

A test should first pin the constant values to the exact strings used before. That means "SP_KEY_USER_INFO", "SP_KEY_CHANNEL_CODE", "SP_KEY_LOGIN_STATES", "SP_KEY_LOGIN_TOKEN", "SP_KEY_APP_IS_UPDATE", "SP_KEY_APP_IS_FORCE_UPDATE", "SP_KEY_APP_UPDATE_URL", "SP_KEY_APP_UPDATE_LATEST_VERSION", and the open id prefix. It should then seed a preferences store with values under those raw keys and confirm the accessors read them back, including getUserOpenId for a sample user id, which must resolve to "SP_KEY_USER_OPEN_ID_" followed by that id. Finally, round-trip tests through each put and get pair would catch any key mismatch introduced later.